The JMS provider leaks resources and breaks after cleanup. Each request opens a queue session that is never closed, so when a request times out its receiver stays registered on the response queue. Also, once any provider instance is finalized and closes the shared connection, later requests still try to use that closed connection. Both cases should work cleanly.

In the provider's invoke path, a QueueSession is created from the shared static connection for every request. No path closes it, whether success, error or timeout. A timed-out request therefore leaves its consumer on SOAP.RESPONSE. Setup is guarded by the static beenHere flag, but the lock is synchronized(this), which does not guard static state across instances. finalize closes the static connection without resetting beenHere, so every later call reuses a dead connection. I'll hoist the session variable out of the try and close it in a finally block; closing the session also closes its sender and receiver, so I don't have to track those. In finalize I'll set beenHere to false so the next call rebuilds the setup. I'll also lock on JMSProvider.class. Another approach would be one connection per instance, but the code deliberately shares one, so I keep that design.

In the tests, the happy-path test sends a request, sends a second one that reuses the cached queues, then calls finalize on a fresh JMSProvider and checks that a third request still succeeds. finalize throws Throwable, so the test signature must widen to match. The timeout test stops the listener, expects the "JMS timeout" fault, and then polls the broker's SOAP.RESPONSE destination until its consumer count is zero. The polling covers the delay before the broker notices the close.